The attendance screen's fragment works, but it is hard to read. The "keep the current month" case is passed and checked as a bare -1. The slide toggle for the calendar layout is a long if/else around one boolean. Names like bm and l say nothing. The date-parsing helper in DateUtil is spelled str2Calander. I want this tidied so the next person can follow it without guessing. The screen must behave exactly as it does now: same selected date, same dots on the calendar, same sliding rule, same record list.

Today initView calls getSelectDate(-1) twice, once for initDateView and once for the presenter's connect. getSelectDate builds mSelectDate only on its first call, from today's year, month and day. It overwrites moth only when the argument is not -1, so -1 means "leave the current month". Nothing at the call site says so; only the comment inside getSelectDate explains it. refreshAdapter sets mLayout.setCanSilde(true) when the list is non-null and non-empty, and false otherwise. Inside the calendar adapter, the loop variable is bm. refreshListView takes a parameter called l, which is easy to misread as 1.

None of this is a bug. It is readability debt. I'll give the sentinel a name, MONTH_DEFAULT, and use it at both call sites and in the comparison in getSelectDate. The constant has to hold -1 so the check behaves exactly as before. I'll also fix the comment so it refers to the name. I thought about replacing the sentinel with an overload or an Integer that can be null. That would change the method's shape, though, and getSelectDate already ignores its argument after the first call. A named constant is the smallest honest improvement.

The slide toggle collapses to a single setCanSilde call with the same condition. Null and an empty list both still give false. I'll rename bm to mode and l to list. The rename of l is safe: refreshListView has no other local called list, and the list in refreshAdapter is a different method's parameter. The rename inside the adapter loop has to cover every use, including the getType check that picks between R.mipmap.point and R.mipmap.point_failed. The loop still breaks on the first matching entry, so "first entry for the date wins" stays true.

I'll rename str2Calander to str2Calendar in DateUtil and update this fragment's call. Other callers of the old name probably exist elsewhere in the project, and each needs a look and an update or the build breaks. That is a useful check in itself, since the compiler will flag every missed site. I'll leave the setCanSilde and upDate spellings alone for now. They belong to other classes, and renaming them widens the change.

Since the behaviour should not move, a test should pin down the existing behaviour. getSelectDate should return today's date on the first call with the sentinel. It should return the same instance on a second call, even with a different month. refreshAdapter should enable sliding for a non-empty list and disable it for null or an empty list. str2Calendar("2018-03-07") should give a Calendar with MONTH 2 and day 7, matching its doc comment. A manual check that the calendar dots and the record list still match the data rounds it off.